The firmware update wizard tests begin their work right after the admin login. The device list is still opening at that moment, and it can get in the way of what the test does next. The tests should start only once the app has settled on its first page after login.

Today the @BeforeAll `login()` in FirmwareUpdateWizardTest only calls `ProgramFixture.loginAsAdmin()` and returns. After login the device list opens first. Nothing waits for it, so the `@BeforeEach` setup and the tests can run while that first page is still loading. Any menu action or page lookup could then race with it and the tests become flaky. I'd rather not put a blanket sleep in, or assume login is synchronous. The clear signal is the device list page itself: I wait until `find(EwonList.class)` returns non-null, with the same 30 budget that the other `waitFor` calls in these tests use.

This needs an import of EwonList. The same race probably affects the other tests that log in and then open a menu, such as the fleet page, account import and system log tests. Those get the same wait with the same comment. The check to rely on is that once login returns and the list exists, the later setup finds its pages reliably.